The driver documents section and the Meet & Greet sign title still get their text styles from the opaque `m6.e_2` style holders. The rest of the app is moving to named brand typography. These two labels should use the app's own named typography roles, so their look is consistent and readable in code. They should also follow future theme adjustments.

In this composable block, two `BrandComponents.StyledText` calls pick their style from `m6.e_2`. The "phase4_driver_documents" section label uses `m6.e_2.c`. The multilingual Meet & Greet sign title uses `m6.e_2.f`. The names say nothing about the intended role. They also tie this screen to a style source that the wider typography cleanup is moving away from, and other screens are being brought onto consistent naming as well. I replace `c` with `app.theme.BakuTypography.labelMedium`, since the driver documents text is a small section label. I replace `f` with `BakuTypography.headingLarge`, since the sign title is the large, prominent heading. I keep every other argument of both calls as it is: the `driverColors.goldText` color, the zero size and line-height overrides, the changed flags 0 and the default mask 498. That way only the style source changes and the composer bookkeeping is not disturbed. It also leaves the `else` branch with `composer.W()` and the grouping around the documents loop untouched.

Before relying on this, I still need to check that `BakuTypography` exposes `labelMedium` and `headingLarge` with the same type the `StyledText` style parameter expects. I also want these roles to match the sizes and weights the old styles gave, or the layout of the localized sign text, including the long Arabic and Turkish strings, may shift. A screenshot test of the driver documents card and the Meet & Greet title in a few languages should pin the rendered size and weight.